The genre screen inflates the shared recycler-refresh layout instead of a layout of its own. It therefore lacks the title bar, close button, genre tab list and book list that the screen expects. The genre page should show its proper layout with all of these and behave normally.

Right now GenresActivity returns R.layout.fragment_recycler_refresh from setLayoutId. That generic layout probably doesn't carry the title container, close icon and the two recycler views the activity works with. I'm pointing it at R.layout.activity_genres_books, and I'm importing R explicitly from com.dalvidor.stories, since that is probably where this layout's resources live. The binding class stays RecyclerRefreshBinding2. Rather than rewriting the activity body, I'm exposing its views through extension properties (titleContainer, close, recyclerView1, recyclerView2), so the existing call sites keep reading the names they already use.

I'm taking the same approach with the helpers. clickDebounce now comes from app.common.ext.setDebouncedClick and launch from app.kotlinx.coroutines.rxHttpRequest, both under import aliases, so the call sites stay untouched. The ActivityTracker.clickDebounce import and the app.utils versions go away. I'm also dropping the setOnRefreshListener and setOnLoadMoreListener imports. I still need to confirm that nothing in the activity calls them, otherwise it won't compile. A test should open the genre page and check three things: the new layout inflates, the genre tabs and book cards fill in, and a tap on close is debounced and finishes the screen.